When a player attaches a picture to a question in the submit-questions dialog and something goes wrong while reading or re-encoding it, nothing happens: no question is sent and no message appears, so the player cannot tell that the attempt failed. Unreadable images can also produce a broken or empty temp file that still gets uploaded. Every pick also leaves a compressed copy behind in the public DCIM folder. The player should get a short "image upload failed" notice, and no stray copies should remain.

Right now the image branch resolves the picked URI to a path through MediaStore, decodes it with BitmapFactory.decodeFile, hands the bitmap to saveMyBitmap, and starts a worker thread that uploads the file and then posts uploadData with the returned URL. Any exception in that block lands in an empty catch. saveMyBitmap has its own catch that only prints the stack trace and still returns imageFile. So when decodeFile returns null, the compress call fails inside saveMyBitmap, the error is swallowed there, and the caller gets back a file that may be empty or half written. That file then goes to the upload thread as if it were valid. The JPEG copy written into DCIM is never deleted, on success or on failure.

I want saveMyBitmap to go beyond the contract its comment promises, which covers only a file that could not be created: on any failure to create or write, it deletes whatever it managed to create and returns null. The caller then treats a null file as an error by throwing an IOException. That way the one catch handles both a failed save and a failed MediaStore lookup, and it shows a single toast, "图片上传失败", instead of doing nothing. I prefer this to checking the bitmap for null only in the caller, because saveMyBitmap is public and its other failure paths also need cleaning up. Inside the worker thread I delete the temp copy after the upload step, since it exists only for the upload. I still need to confirm that the upload call finishes with the file before it returns. The comments on the branch and on saveMyBitmap need rewording to match.

A test should pick an image that cannot be decoded and check three things: a toast appears, uploadData is never reached, and no file is left in DCIM. For a normal pick, it should check that the question is sent with the URL and that the temp copy is gone afterwards.